In the save screen's background-drawing code, both branches declare the source and destination rectangles as rectFrom1 and rectTo1. The trailing "1" means nothing and suggests a second pair exists. Rename them to plain descriptive names so the block reads clearly. Saved images must come out exactly as they do today.

In SaveActivity, when the background is composed onto the canvas, the code branches on currentPosition. When it is not 2, it decodes a resource bitmap from listData and stretches it over the full size of currentBitmap. Otherwise it stretches mBackBitmap the same way. Each branch builds a source Rect covering the whole background and a destination Rect covering currentBitmap, then calls drawBitmap with a null paint. The locals are named rectFrom1 and rectTo1, although each branch has only one pair. The numeral probably hints at a rectFrom2 that does not exist, and that is misleading.

I'll rename them to rectFrom and rectTo in both branches. The variables are scoped to their own if/else blocks, so reusing the same names in each branch is fine. I still need to check that no rectFrom or rectTo is already declared in the enclosing method scope, because Java forbids a local that shadows another local. The rectangles, the bitmaps and the drawBitmap arguments all stay the same, so the rendered output is unchanged. A compile plus a saved image on both branches, with output identical to before, confirms it.